The requester sub-fields list should put a mobile or phone icon beside values whose label mentions mobile or phone. Right now the label check calls an unclear helper, `w`, brought in by an odd `kotlin.text.w` import. That hides what the match does and may not resolve properly. The wanted outcome is a plain, readable check that ignores case when matching labels.

In the bind logic of `RequesterSubFieldsListAdapter`, each row gets `tvDisplayvalue` set to the value, or to the NA string when the value is missing. The label `item.first` is then tested with `w("mobile")` and, failing that, `w("phone")`. An icon is added only when `item.second` is not empty, and the else branch clears any icon left from a recycled row. The name `w` tells a reader nothing, and `kotlin.text.w` is not a function I can rely on. I'll use the standard `contains(..., ignoreCase = true)` and drop that import. Related code does the same, for example the picklist name match in `PickListPageLoader`. A case-insensitive substring test probably matches what the helper meant, since labels like "Mobile" or "Work Phone" must still match.

The order stays as it is. Mobile is tested first, so a label holding both words gets the mobile icon, and empty values still get no icon. A test should cover these cases: "Mobile Number" gets the mobile icon, "PHONE" gets the phone icon, a label holding both words gets mobile, an empty value gets no icon, and a recycled row has its icon cleared.